The AG policy survey above 10 HP captures a location only when the form opens. If the device gets a fix later, for example after the user returns from taking the survey photo, the submitted survey still has the old or empty coordinates. The survey should carry the latest fix the device gets.

Right now the activity builds a ProviderLocationTracker, calls start() with no listener, and reads getPossiblyStaleLocation() once. It then pushes that into updateLocations. If no fix exists yet at that moment, latitude and longitude stay as they were, and nothing later updates them. The tracker keeps running, but its results are never used. The comment about swallowed exceptions says as much. I'll pass a listener to start() in both branches, the network one and the GPS-only fallback, and have it forward each new fix's latitude, longitude and accuracy to updateLocations. That keeps one path for storing coordinates. I'll also update the comment so it says the values stay stale only until the tracker's next fix. Polling again at submit time would be another option, but it would still miss a fix that arrives late, and it would duplicate the provider logic.

The test has to pin down the late fix. The device should start with location turned on but no fix. The survey goes through the photo step, then FieldDevice.giveLocation supplies coordinates, the test idles, and the submitted survey must include those coordinates. The agSurvey helper therefore switches to locationOn() instead of giving the fix up front. It is probably worth checking that the listener exists in the start overload and that updateLocations is safe to call from the tracker's callback thread.